The song file loader keeps its own copy of the allowed tempo range: a tempo outside 40 to 360 is quietly replaced by 120 when a song is read. The rest of the app should have one definition of the tempo limits, and the loader ought to use it. If the two drift apart, files saved with a valid tempo could load with the wrong one. The tag readers in the loader also copy each incoming tag name into an extra local before using it, which adds noise. The loader should follow the shared limits and read more simply, with no other change in behaviour.

Today the master reader inside `SongReader` handles `TAG_TEMPO` by moving onto the text node and parsing an int. It then calls `song.setInitialTempo` with 120 whenever `tempo < 40 || 360 < tempo`. Both ends are inclusive, so 40 and 360 load unchanged and only values beyond them fall back. The literals 40 and 360 only make sense as the app's tempo bounds, and nothing in the code links them to wherever the editor or player enforces those bounds.

I want the loader to take its bounds from `Define`, using `MIN_TEMPO` and `MAX_TEMPO`. That means importing `utw.android.sequencer.Define` into this file. Before I rely on those constants I need to check that they exist with the values 40 and 360, or add them if they don't. If they hold other values, the accepted range when loading changes too, and I'd rather know that than find out from a user. I'll keep the same comparison shape, `tempo < MIN || MAX < tempo`, so the inclusive edges stay as they are. I'll also update the comment that mentions 40 and 360 so it doesn't go stale. The example that 30 reads as 120 remains true.

I'm leaving the fallback value 120 as a literal. It is a default, not a limit. Whether it should move into a shared constant is a separate question, and I don't want to widen this change. A non-numeric tempo still reaches `Integer.parseInt` and throws, exactly as now. I'm not changing how bad input is reported, only where the range comes from.

The other cleanup is mechanical. Every `processTag` override in this file names its parameter `currentTag` and then immediately copies it into `final String tag`. That applies to the meta reader, the master reader, the track-ini reader, the track reader, the data reader and the outer `SongReader`. Nothing reassigns the parameter, and nothing captures it in a way that needs the final copy. Renaming the parameter to `tag` and dropping the local leaves every comparison and every nested `read(...)` call identical. The nested anonymous readers each declare their own `tag` parameter in their own method scope, so there is no shadowing problem. The track-ini reader's handling of program changes outside 0 to 127, which aborts the load rather than clamping, and the time-signature default of 4 for a missing attribute both stay untouched.

This goes along with a similar pass in the MIDI converter, where raw status bytes give way to named `MidiMessageDefine` values. The only part that touches this file is the tempo bound.

A test should load small song documents whose tempo tag holds 40, 360, 39, 361 and 30. It should check that the first two come back unchanged and the last three come back as 120. That pins the inclusive edges and confirms the shared constants match the old behaviour. A round trip through the serializer and reader for a typical song, with title, time signature and tracks, would confirm that the parameter rename didn't change how any tag is dispatched.